Unit classes read their size from a project-local rect type, and that type is imported from several different packages across the code. The size frame should use the engine's standard two-component vector instead, with x as width and y as label offset, matching the other units.

Right now SpiderTower imports geometry.Rect and takes the healer empty frame from EnemyAnimations.getHealerEmpty(). It copies width from ra.width and labelOffset from ra.height. Other files import a Rect from different packages: geom.Rect, m2.Rect and math.Rect. Flyer's constructor already reads rect.x and rect.y. The size is really just two numbers, so libGDX's Vector2 fits and removes the inconsistent dependency. The mapping I need to keep is x for width and y for labelOffset.

EnemyAnimations.getHealerEmpty() has to return a Vector2 for this to compile. That is probably changing alongside, but I still need to check it. The same mapping applies to HealingSpell, the Flyer family and SnakeBase. Behavior should stay the same, so a test should confirm that a new SpiderTower's width and labelOffset equal the healer empty frame's x and y.